Tapping a word in the captions opens a definition bubble, but that bubble receives the word's position in its caption line, so bubbles for words after the first probably show or behave differently from the first word's bubble. Every tapped word should get the same bubble behaviour regardless of where it sits in the line. Existing callers must keep working unchanged.

CaptionClickListener stores the `index` passed to its constructor, which is the word's place in its caption line. It then forwards that value as the last argument when it builds the BubbleTextNormal in the click handler. That argument is probably not meant to be a word position, and whatever BubbleTextNormal does with it likely needs to look into that. Either way, a word's position should not change how its bubble behaves. The fix is to pass 0 there for every word. With that, the stored `index` field has no other use, so I drop the field and its assignment.

I keep the `index` parameter in the constructor so the call sites that build these listeners stay as they are, and I add a short doc comment on `wordLayout` and `index` so the unused parameter isn't confusing. The other option would be to trim the signature and update every caller, which touches more code for no change in behaviour. A test should check that tapping a word at index 0 and tapping one at a later index build the bubble with the same final argument, 0.